Material download state is read and written through two differently named accessors on the application object. Some screens use the "download state" map and others the "material" map. Downloads, pauses and deletions of effects, music and Giphy items should all go through one clearly named map, so every list sees the same state and it is obvious which map to use.

Right now this click handler marks an item as downloading, with value 1, through `getDownloadStateMap()`. It does this in the state-6 branch, keyed by `siteInfoBean.materialID`, and again in the resume path, keyed by `MaterialKeyBuilder.buildKey(...)`. `RemoveMaterialClickListener`, `EffectListAdapter` and `GiphyDownloadClickListener` use the same accessor. `MaterialEffectAdapter`, `StorageUtils` and `MusicRemoveListener` use `getMaterialMap()` for the same job: storing 1 for downloading and 5 for paused, reading back 3 for downloaded, and removing entries on delete. I can't be sure the two accessors return the same object. If they don't, one adapter can show a stale state for an item another screen has just started or paused. Either way, having two names for one concept is confusing.

I'll give the application class a single `getMaterialStateMap()` and move every caller to it, this handler included. Keeping one old name and aliasing the other would leave the ambiguity in place. The rest of the application class and any callers not yet found still need a look, so the old accessors can't go yet.

Keys are already mixed: materialID, string ids, Giphy ids and raw `getId()`. Unifying the map doesn't change that, and it deserves a separate look. A test should start a download from this handler and check that the effect list adapter then reads state 1 for the same key. It should also check that removing a material clears its entry.